The fading-edge modifiers (topFadingEdge, verticalFadingEdge, horizontalFadingEdge, each with a ScrollState and a LazyListState form) no longer compile. Their default length and color still point at the old theme accessors, XDThemeValues.xdShadow and XDThemeValues.xdColor. The theme object now exposes shadow and color under different names. Every other component is being moved onto the current XDThemeValues API, and this file needs the same update so the module builds again. Callers that rely on the defaults should still get a fade sized by the theme's shadow elevation and tinted with the theme's background colour.

The file has six public fading-edge modifiers. Two are topFadingEdge variants that forward to verticalFadingEdge with bottom set to false. Two are verticalFadingEdge variants, one taking a ScrollState and one a LazyListState with an offset. The last two are horizontalFadingEdge variants. All six default their length parameter to XDThemeValues.xdShadow.elevation and their color parameter to XDThemeValues.xdColor.background. Those default expressions are the only places the file touches the theme. The drawing bodies use the length and color passed in, converting length with toPx, so they do not depend on the theme object at all.

The breakage comes from the theme API. XDThemeValues now exposes its groups as shadow, color, colorPalette, opacity, radius and typography, and the xd-prefixed names are gone. I can see the current names in neighbouring components: XDPopupMenu already reads XDThemeValues.color.background, and XDAccordion reads XDThemeValues.color.iconPrimary. Elsewhere in the same migration other names change too. Resource colours move to resId, opacity values to float, radius keys to small and radius_4, and XDIcon takes tint.

The fix I want is the smallest one that restores the old meaning: use XDThemeValues.shadow.elevation for length and XDThemeValues.color.background for color. I'm not changing the signatures, the parameter order, the top and bottom flags, the offset default of 0.dp, or the drawing logic. I considered two alternatives. One is moving the defaults into a shared constant. The other is mapping length to one of the numbered shadow tokens, since XDPopupMenu switches to shadow_08. Both would change what callers get by default, and nothing here asks for that. So the popup keeps its own choice, and the fading edges keep using elevation.

The file also needs checking for any other stale theme reference beyond these twelve default expressions. Its imports also need a look, though XDThemeValues itself still comes from pl.velvirix.ui. For testing, I want a check that the module compiles. I also want a small Compose test or screenshot that applies each modifier with default arguments inside the theme and confirms the edge is tinted with the background colour and is as long as the shadow elevation.